In the file browser, renaming a file to a name that another file in the same folder already has gives the user no clear explanation. The rename should be refused with a "file already exists" message. The original file should stay untouched under its old name, and the existing file should not be overwritten.

The browser's rename flow first asks for a new name and then asks for confirmation. The existing test only covers renaming to a free name ("new.txt") and deleting a file. Nothing checks what happens when the target name is taken. On most filesystems a rename over an existing file either replaces it silently or fails without a message, so the user is left guessing or loses data. I want the rename path to check whether the target exists before it moves anything, and to show a toast reading "file already exists" instead.

For the test, I create a "taken.txt" next to "old.txt" and run the same long-press, rename and confirm sequence with "taken.txt" as the new name. I then assert that the latest toast text is "file already exists". The test continues with the normal rename of "old.txt" to "new.txt". That only succeeds if the refused rename left "old.txt" in place and the browser is still usable afterwards, which is the edge case I care about most.